The amount field on the card limit model is being renamed so its name says the value is in cents. The amount input widget now exposes its typed value through a getter method rather than a property. The screen where the user asks for a higher card limit still uses the old names, so it no longer builds against those types. It needs to read the renamed field and the new accessor. The screen must behave exactly as it does now: the same title amount, the same rule for enabling the continue button, and the same value sent on submit.

Right now the fragment reads `limiteMaximo?.importe` and `limiteActual?.importe` in two places. In the title, it uses the maximum limit if that amount is non-empty and the current limit otherwise. It parses the value, divides by 100, formats it with `decimalFormat` and appends the currency. In the text watcher, it picks a threshold: the current limit when `isSinLimiteMaximo()` is true, otherwise the maximum, falling back to 0.0. It then compares that threshold with the typed amount plus "00". If the threshold is greater than or equal to the amount, continue is disabled. The click handler sends the typed value with "00" appended. The typed value is read through `editAmountValue` in three places.

The problem is naming, not logic. `importe` gives no hint that it holds cents, which is why the comments here have to explain "150000" becoming "1.500". The model field is becoming `importeCentimos`. The widget's value is moving to `getEditAmountValue()`, probably because the widget now defines it as an explicit method rather than a Kotlin property. Either way, every read in this fragment has to follow the new names or the file stops compiling.

I could have the model hand back amounts already in whole units and drop the `/ 100` and `+ "00"` conversions here. I'm not doing that. The submit path sends cents to `onSolicitarClick`, and the threshold comparison is done in cents too. Moving the unit boundary would change what this screen sends and how it compares, and every other consumer of the model would need checking. A rename keeps the values and arithmetic the same and just makes the unit visible where the field is read. The existing comments stay correct as written.

The edge cases stay as they are, because only names change. If the maximum limit is null or empty, the title falls back to the current limit. If the input is empty, the comparison is skipped because of the `isNotEmpty()` check. If the limit object is missing, the threshold becomes 0.0. The `toDouble()` calls on the limit amounts and on the typed text are also unchanged. I should confirm that the renamed field has the same nullable string type as before. Otherwise `isNullOrEmpty()`, `parseImporte` and `toDouble()` here would behave differently.

Outside this fragment, the model class that holds `importe` and `moneda` needs the rename. Any other screens, mappers or serialization code that read or write that field probably need it too. I still need to check whether the JSON mapping relies on the property name, because a rename could quietly stop the field from being filled in. If so, the serialized name should stay as it is. Other callers of `editAmountValue` on `InputAmountWithLabel` also need updating.

A test should fix the current behavior in place. With a maximum limit of "150000", the title should show "1.500" and the currency. With an empty maximum, the title should use the current limit. With the threshold at 2500, typing "25" should leave continue disabled, and typing "26" should enable it. Tapping continue after typing "25" should send "2500".